Several Robolectric UI tests each set up their own "signed-in" app state before launching MainActivity, and they disagree. The menu test, app-start test and report test set only the account email and the two sign-in flags. The debugger test also sets a token, account and user ids, a password, an API URL and the last email. That duplication lets the suites drift, so a test may pass against a state real sign-in never produces. I want one shared way to launch the app exactly as sign-in leaves it, used by all these tests.

In MenuListAdapterTest a private signedIn() grants call permissions and sets AccountsSettingsUtils.accountEmail plus PreferencesUtil.isUserAuthenticated and isUserSignedIn, then calls TestApp.launch(). AppStartTest and ReportProblemTest inline the same four lines. DebuggerFragmentTest keeps a fuller companion signedIn() with userToken, accountId, userId, accountPassword, apiUrl and lastEmail. So "signed in" means different things depending on which file you read, and any screen that reads the token or API URL behaves differently under the thin setup.

The natural home is TestApp, which already owns grantCallPermissions(), launch() and idle(). I'll move the fuller debugger version there as TestApp.signedIn(), because it matches what sign-in actually writes, and delete the local copies and their now unused AccountsSettingsUtils/PreferencesUtil imports. I could instead have every test call the debugger companion, but that ties unrelated suites to DebuggerFragmentTest, and the ones that now set only a subset would stay subtly wrong. DebuggerFragmentTest.open() will default to TestApp.signedIn(). Its menu-click part splits out into an openFromMenu helper so other tests can open a menu row by title. SettingsFragmentTest also switches to TestApp.signedIn().

The catch is that the menu, app-start and report tests now run with extra prefs set: token, ids and an API URL. I need to check that none of them relied on those being empty. In particular, the logout assertion in actionRowsReportAndLogOut says the account stays, and a real token might start network or verification paths. The tests should still pin down what they did before: CallerIdFragment as the start screen, rows opening their fragments with the selected row marked, the report dialog appearing, and logout clearing the signed-in state.